A caller of sendContentData has no way to know whether a print job actually went out. An empty job, a bad part or any other exception is swallowed silently. The send should report success or failure so callers can react, for example by retrying or alerting the user.

Today sendContentData is void. It holds the static sAccountLock, splits the content into 500-byte chunks and sends them. Everything sits inside a try whose catch is empty, so any exception ends the send without any signal. That includes an empty PrinterObject, which throws early, and probably a part that is null. Chunks that already went out stay sent. I don't want to change that partial-send behaviour or the locking. I only want the result to be visible. Rethrowing the exception would force every caller to handle checked or unchecked failures. A boolean fits the existing swallow-and-stop style with less disruption.

So I make the method return boolean. It returns true right after the final sendCommand of the remainder chunk, and false after the catch, still inside the synchronized block. I also update the comment. Callers that ignore the result keep compiling, but they are probably worth a look. The test should assert true for a normal multi-part job. It should assert false for an empty job and for a job holding a null part, with no packets sent in either case.